Three problems on the recommend-physician screen need fixing. Every successful load, including a pull-to-refresh, stacks another doctor introduction fragment in the container, so old copies pile up behind the new one. The screen's key handling swallows every key, not just back, so volume and other keys stop working there. Tapping share before the doctor data has loaded crashes. Wanted: one introduction at a time, keys other than back behaving normally, and share doing nothing until data is there.

On a successful load the activity begins a transaction, builds a new PhysicianIntroductionFragment from doctorInfo, adds it to fl_container, overwrites introFragment and commits with commitAllowingStateLoss. The previous fragment is never removed, so each refresh adds one more. I'll remove the existing introFragment, if there is one, in the same transaction before adding the new one. That keeps the swap atomic and avoids an empty container in between. I'm keeping add plus remove rather than switching to replace because replace would also drop any other fragment sitting in fl_container. Whether the register fragment lives there still needs a look, and that uncertainty is reason enough to avoid replace. The null check covers the first load.

dispatchKeyEvent acts on key-up for back, popping the register fragment and showing the tabs or finishing when the stack is empty. It returns false for every key and never calls super, so non-back keys are lost. I'll send any keycode other than KEYCODE_BACK straight to super.dispatchKeyEvent and leave the back path, including its false return, as it is. The comment needs to say that false applies to back events only.

share() calls doctorInfo.getDocImg() even though doctorInfo stays null until a load succeeds. An early return on null is enough here, since the share dialog needs the image URL.

Tests should check three things. After two loads the container holds one introduction fragment. A volume key reaches super. Share before loading neither throws nor shows a dialog.